The file list view has several small bugs. Pressing the down arrow can crash when the list has no visible items laid out. Shift-click range selection sometimes starts from a stale anchor instead of the currently selected row, so the wrong range gets selected. A cancelled drag leaves the view thinking a drag is still in progress, which blocks normal interaction afterwards. The header above the list is sized from a stale width and can fall out of line with the actual column. Each of these should behave correctly so that keyboard, mouse and drag interaction stay reliable.

In the down-arrow handler I read `fileLazyColumnState.layoutInfo.visibleItemsInfo` and take `first().size` to decide how far to scroll. `lastVisibleIndex` already falls back to 0 when the list is empty, but `first()` throws, so a key press with nothing laid out crashes. I'll use `firstOrNull()?.size ?: 0`. With a zero size the `animateScrollBy` call in that branch just scrolls by zero, which is harmless.

The shift-click path builds its range from `lastSelectedIndex.value`, but that value is also written by keyboard navigation and other paths, so it can point somewhere other than the single selected file that the code already checks through `filesAndFoldersSelected?.singleOrNull()`. The anchor should be the index of that selected row. I'll get it from `selectedRowIndex()` once into a local and use it for the null check, both ends of the `IntRange`, and the `folderContent[...]` lookup that gives the parent. This also removes the repeated `!!` dereferences. I still need to confirm what `selectedRowIndex()` returns when the selection isn't in the current `folderContent`; if it can return an index that is out of bounds, the lookup would throw. The ordering logic stays the same, so the range covers the same rows whichever direction the user clicks in. A test should select a row, move `lastSelectedIndex` elsewhere with the keyboard, then shift-click, and check that the range runs from the selected row. It should also check that items with a different parent are left out.

For drag handling, STOPPED clears `isDragging` but CANCELLED only logs. After a cancel, `dragState` stays in dragging mode, and whatever reads `isDragging` keeps acting as though the drag is still live. I'll have CANCELLED clear `isDragging` too and set `consumed = true`, so no drop gets processed. I'll also rewrite the comment above STOPPED, which currently says CANCELLED leaves `isDragging` unchanged. I should check how `consumed` is read elsewhere to make sure true is the right "no drop" marker and that it gets reset when the next drag starts. A test should start a drag, send CANCELLED, and assert that `isDragging` is false and no drop happened.

Finally, the 40.dp header Box uses `lastKnownColumnWidth.dp`, which can lag behind the width the rows actually use. I'll switch it to `columnWidthDp` so the header follows the same width as the rows. It's worth checking that `columnWidthDp` is always set before this header composes.